The request panel tests open the main screen by writing Abay Avenue 10's coordinates straight into the stored preferences and building the activity by hand. A real passenger's order screen takes its pick-up from the device's position with location allowed, and the order-screen tests already open it that way. Each test file also repeats its own copy of the setup. The request panel tests should open the order screen exactly as the order-screen tests do: location allowed and the device's last fix at the pick-up. That way, both suites exercise the same start-up path a passenger actually goes through.

Today `CreateRequestPanelFragmentTest` seeds `PreferenceStore` with `Ride.FROM_LAT` and `Ride.FROM_LNG` in two tests. It then builds `MainActivity` with an explicit `Intent` and `setup()`. After that, its `requestPanel` helper waits with `StandIn.await` for the `CallTaxiFragment` to be attached before reading its view. `CallTaxiFragmentTest` does almost the same thing in its own way. It has one variant that seeds preferences and another that grants the location permissions and puts a GPS fix on the `LocationManager`. The fix has to go on both the application's manager and the activity's, because Robolectric keeps a `LocationManager`'s state per context. So the suites disagree about how the screen learns where the passenger is, and the preferences route skips the path a device really takes.

I am putting one order-screen opener on `Ride`, next to the coordinates it uses. It builds a GPS fix at the pick-up, grants fine and coarse location, and sets the fix on both contexts before `setup()`. It then waits for the order screen's fragment and returns the activity. Both test files call it. The preference writes go, along with the `Intent` import here, and `requestPanel` no longer needs its own wait because the opener already does it. The `PreferenceStore` that stores the driver profile in the first test stays, since the booking still needs that phone.

The order button's path in `CallTaxiFragment` also changes alongside this. `showOrderForm` stops preparing the form a second time and asks `calcRate` itself. The request panel tests go through that button, so I want them to keep pinning the visible outcome: the panel opens, and its book button reads `select_date_time` until a date and time are chosen. The intercity booking test should still reach its panel from the device-position screen.